The MQTT logging callback in the mobile service is written against types and methods with unclear short names (e_2, l_2, c_2, and methods like e, a, d). It imports MqttAndroidClient from the info.mqtt package. This makes the class hard to read and maintain. It also ties it to a client binding that the rest of the service is moving away from. The callback should work against the standard Eclipse Paho MQTT client and Android service API. Its behaviour stays the same: super is called first, then connect, message-arrival and delivery-complete events are logged.

LoggingMqttCallback extends RmsgService.MqttCallbackImpl and overrides three methods: e(e_2), a(String, l_2) and d(c_2). Each calls super and then logs through RmsgService.LOG. The parent is being reworked to implement Paho's IMqttActionListener and MqttCallback, with onSuccess, onFailure, connectionLost and messageArrived. Once that happens, these overrides no longer match anything and the @Override annotations stop the build. So this class has to move in lockstep with RmsgService. I can't just add adapter methods that keep the old names.

The mapping follows the Paho API directly. e(token) becomes onSuccess(IMqttToken), and token.e() becomes getClient(), still cast to MqttAndroidClient and kept as the unused local. a becomes messageArrived(String, MqttMessage), logging isDuplicate(), the payload decoded as UTF-8, the topic and getId(). d becomes deliveryComplete(IMqttDeliveryToken), reading getMessage() inside the existing try, since that call still declares MqttException. The MqttAndroidClient import switches to the org.eclipse.paho.android.service package to match RmsgService. Whether the build dependencies already provide that package still needs a look.

I need to check one edge case. In Paho, a delivery token's getMessage() may return null once delivery has finished. In that case message.isDuplicate() would throw, and the catch block, which only handles MqttException, would not absorb it. It is probably worth confirming how the Android service behaves here before relying on it.

A test should check three things. First, each callback reaches the parent's behaviour; onSuccess, for example, must still clear reconnectScheduled. Second, the messageArrived log decodes a non-ASCII UTF-8 payload correctly. Third, deliveryComplete logs without throwing for a delivered message.